When the computer (the desktop side the app talks to) answers a request with a chunked reply, the app gets a broken body. The chunk-size lines and separators stay mixed into the data, so replies that should parse cleanly, such as status or queue responses, come out garbled or fail. Chunked replies should arrive as one clean body, the same as a reply sent with a fixed length. A partly received reply should keep whatever did arrive. Separately, a request that fails with a network error should report a result that means "try again", not the unrelated value it reports today.

The request path in ComputerClient reads the whole raw response into a byte array. It finds the header block and copies everything from start up to size with Arrays.copyOfRange, then returns Pair(status, body). That body is used exactly as received. When the header block says Transfer-Encoding: chunked, the body is a series of hex size lines, CRLFs and payload pieces, and callers parse that framing as if it were content. In the same method, an IOException from sendRequest returns ItemIdProvider.INSTANCE. It is unclear why that object is the failure value. The caller should get a result that plainly means the request can be retried, so I return RetryableResult.INSTANCE there instead.

The whole response is already buffered, so I post-process the byte array rather than rework the reading loop. I add a dechunk step that runs only when the lowercased head (lowercased with Locale.ROOT) contains "transfer-encoding: chunked". dechunk walks the body. It finds the CRLF that ends each size line, drops any extension after ';', parses the trimmed size as hex, copies that many bytes, and skips the CRLF after the data. A size of zero or less ends the body, so the terminator and any trailers are ignored. The walk also stops on a size line that is not valid hex, or on a size line with no CRLF after it. If a chunk says it is larger than what is left, it copies what remains. That way a truncated reply keeps the bytes that did arrive and nothing throws.

I make dechunk static and package-visible so it can be tested directly. Tests should cover: several chunks joined in order, a chunk extension, the zero terminator with trailing data after it, a truncated final chunk, a garbage size line, and a non-chunked reply passing through unchanged. Callers that compare against the old failure sentinel probably need checking for the new retryable value.